MainActivity's collaborators have names that say nothing about what they do. The pre-Android-12 theme path goes through something called TaskAdapter, a name also given to unrelated classes. The signature-app result callback is an ActionHandler with kind 7. The composed screen is kind 13 of a general LambdaSwitch. Anyone reading onCreate has to chase numbered kinds through shared switch classes to learn what the activity wires up. Each piece should have its own clearly named type, so onCreate reads as what it does. Runtime behaviour should stay the same.

Today onCreate picks ActivityThemeController when the SDK is 31 or higher, and TaskAdapter otherwise, then calls applyThemeFromAttributes. It registers an ActionHandler built with kind 7, the sign gateway view model and the activity, through this.h.c with the view model's key and a StartForResultContract. It composes a LambdaSwitch of kind 13, wrapped in a ComposableFunction. The trouble is the names. TaskAdapter is reused for unrelated classes, and the other two are catch-all dispatchers keyed by a number, so nothing at the call site says "splash theme", "signature result" or "activity content".

I could rename LambdaSwitch and ActionHandler outright. That would mislabel every other kind they serve. So I'll give MainActivity dedicated types and move the kind 13 and kind 7 behaviour into them. I'll keep the (kind, …) constructor shape so the call sites change only in the type. Each constructor throws IllegalArgumentException for any kind other than its own, so a wrong number fails at construction instead of silently taking another branch. The theme base class gets a real name. ActivityThemeController then extends it, and every other use of the old TaskAdapter name needs checking. SupportCenterComponent, for example, should cast to its proper app component type. The waybill dependencies need their own type too.

The content keeps its behaviour for a null rootComponent. It reports "Required value was null." through Preconditions.n and returns null instead of Unit. When the composer says to skip, it calls U. Otherwise it renders ToggleGroupPane with the root component. The result callback probably only accepts the answer and returns Unit. I still need to confirm ActionHandler's kind 7 branch did no more than that before I drop it. The kind 13 branch also has to come out of LambdaSwitch, or be left unreachable, after a look at its other callers.

Tests should pin down several things. Each new type rejects the wrong kind. The content returns null and calls Preconditions.n when rootComponent is null. The skip path calls U. The callback returns Unit. The theme controller chosen still depends on SDK 31.